When a member adds a class to a routine session, or uses one to replace an exercise, the class's details screen behaves badly in two ways. The button label is drawn in the corporate colour on a corporate-colour background, so it can't be read. The duration the member chooses may not be what gets saved for the session exercise. The label should be white on the button, and the saved exercise should carry the duration the member picked.

In ActivityDetailViewModel, Colors.buttonColor() returns settingsRepository.selectedIndex.value, the same value as tintColor(). The label therefore comes out in the corporate colour on a button that is itself tinted with it. The fix is to return android.graphics.Color.WHITE for the label and leave tintColor() and colorValue() on the corporate colour for progress, tabs and the button. I also update the Colors comment to say this.

The duration problem comes from BraroVia carrying both duration and durationSeconds. element() builds the AddExercise from serie.durationSeconds. The fragment fills durationSeconds when it seeds the BraroVia, either from the exercise's timeDuration (replace) or from the class's durationSeconds (add). The picker probably writes to duration, so the two fields drift apart. I could keep copying values between them, but I'd rather drop durationSeconds from BraroVia and use duration everywhere. That means changing the fragment's seeding and element() together, and checking for other readers of durationSeconds. A Robolectric test should pick a duration, save, and assert the value stored in the server session for both add and replace. It should also check that the button text is readable.